The filter panel above the channels grid still builds its remembered lambdas (graphics layer, list drawing, placement, the filter-row content and the recompose callback) from classes that the rest of the channels UI is moving away from. The panel should build them from the same classes its neighbours now use, so the project builds and stays consistent. The panel should look and behave exactly as before: same drawing, scrolling, filter selection and recomposition.

Right now the panel remembers four objects through the composer's get/store slots. The layer lambda is built only when its slot is empty, because it captures nothing. The draw lambda is rebuilt when `listState` changes. The layout lambda is rebuilt when `density` changes and captures `density` and `scrollOffset`. The row content is rebuilt when `filters`, `selectedFilter` or `density` change and also captures `filterOffset`. At the end, the restart scope's `d` gets a callback holding the four original arguments so a rerun receives the same inputs. The problem is only which classes back these objects. Neighbouring code such as the filter row already builds its blocks from different, shared classes that take an int selector, and this file needs to follow.

I want a pure constructor swap. The change checks (`J`, `l`, the empty sentinel), the casts to `Na.l_2` and the argument order all stay as they are. That keeps caching and invalidation unchanged, so a filter switch still rebuilds the content and an unrelated recomposition still reuses the cached instances. Rewriting the remember blocks would risk altering which inputs key which lambda.

I still need to confirm a few edge cases in the target classes. Selector `0` must pick the branch that does what the panel's layer, draw and placement logic did before. The two-argument lambda must take `density` before `scrollOffset`. The recompose class must forward `changed` and call back into this panel. A test should render the panel, switch the selected filter and check that the row content is rebuilt and scrolled. It should also trigger a recomposition with unchanged inputs and confirm the remembered instances are reused and the scope rerun gets identical arguments.